The swipe list view advertises swipe modes and a swipe action that do not give distinct behaviour, and the setSwipeMode documentation lists them as real options. The public API and its documentation should only offer what actually works, so callers are not misled.

SwipeListView now declares SWIPE_MODE_NONE, SWIPE_MODE_RIGHT and SWIPE_ACTION_NONE next to DEFAULT, BOTH, LEFT and ACTION_REVEAL. The setSwipeMode comment names NONE, BOTH, RIGHT and LEFT as choices. My reading is that only BOTH and LEFT ever let a row open, and anything else simply keeps it shut. I still need to confirm that in the touch handling. If it holds, RIGHT is a promise the class does not keep, and NONE is just one of many values that disable swiping. Building real right-only swiping would be a much larger job than the mismatch calls for, so I am dropping the three unused constants and rewording the comment instead. It will say that BOTH or LEFT lets a row open, any other mode keeps it shut, and this applies where the listener leaves the default.

The constants are public, so any outside caller that refers to them will stop compiling. Callers passing the raw values 0 or 2 will still compile and will get a shut row. I need to search the project for remaining references, especially to SWIPE_ACTION_NONE. SWIPE_MODE_DEFAULT stays, meaning the listener defers to the list's mode. A test should pin down three things: BOTH and LEFT allow opening, an arbitrary other value keeps the row closed, and a per-row DEFAULT falls back to the mode set through setSwipeMode.